Streaming audio to the page sometimes sends the same chunk twice, or sends several chunks at once, because a periodic flush can start a new send while the page is still handling the previous one. Chunks should go to the page strictly one at a time, in order. Also, if the recorder cannot be set up again on restart, start should stop quietly instead of trying to record with a broken recorder.

Right now `sendNextChunk` peeks the head of `pendingChunks`, passes it to `recordingData` through `evaluateJavascript`, and removes it once the callback returns a non-blank value or after the fourth consecutive failure. On success or retry it posts itself again. `flushRunnable` also calls `sendNextChunk` directly, so a flush that fires while an evaluate is still pending, or while a follow-up post is queued, starts a second chain. Because the head is peeked and not polled, both chains send the same chunk, and the page gets duplicates. I'll add a `sending` flag. It is true from the moment `evaluateJavascript` is issued until its callback runs, and it is set true again when the callback posts the next step. `sendNextChunk` clears it on entry, so early returns (not recording, empty queue) leave it false, and so does the callback's return when the queue is empty. `flushRunnable` calls `sendNextChunk` only when the flag is false. `start` resets it so a stale true from an earlier session cannot block flushing.

The flush, the main-handler posts and the callbacks probably all run on the main thread, so a plain var should do, but I still need to check where `flushRunnable` is posted. Separately, after `release` and `initRecorder` in `start`, I'll return if `audioRecord` is not `STATE_INITIALIZED`, so `startRecording` never runs on a bad recorder. A test should flush repeatedly while an evaluate is pending and confirm each chunk is sent once, in order.